On the new-friend screen, accepting two or more requests quickly, before the server has answered the first, goes wrong. When the server confirms an acceptance, the app adds whichever request was tapped last, not the one being confirmed. It uses that request's remark and image, and clears that user's recent entry. An earlier request can be confirmed by the server but never land in the local friend list, while the later one is handled twice. Each confirmation should add the friend it belongs to, with that request's own details, however fast the user taps.

Today the click handler copies the tapped request into the fields nfmcn, nfmark and nfimage and sends the 124 request. When isSend is true, it marks the row as accepted straight away. Later, the handler's what 1 case calls AddFriendMethos() and RencentlyDao.DeleteRecentData(…, nfmcn, "5"). Both read those shared fields. Any tap in between overwrites them, so a reply for the first request acts on the second. The duplicate guard inside AddFriendMethos then skips the second reply. The first user is never added.

The replies carry nothing I can match on here, so I rely on them coming back in send order. I keep a first-in, first-out list of the accepted requests, holding the mcn, mark and image. An entry is added only when isSend is true, because a failed send gets no reply. Each reply takes the oldest entry. AddFriendMethos takes the three values as parameters rather than reading the fields, and the delete uses the same mcn. A failed reply must also take its entry, or every later success would shift by one. So I take an entry for any nonzero what and add the friend only on what 1. what 0 is probably not a 124 reply, but that still needs a check against what Receive sends.

If a reply comes with nothing pending, the poll gives null and nothing happens. The ordering assumption is worth confirming against the server too. The test should accept two requests with different marks and images before either reply arrives. After both succeed, it should check that both users are friends with their own details and that both type "5" recent entries are gone. A second test should have a failure come before a success and check that the success adds the second user.